The request-parameter interceptor calls OkHttp classes through short, unclear method names (h, o, m, a, g, k, S, c and so on) instead of the library's public API. That makes the interceptor very hard to read and review, and it does not line up with the OkHttp 3 API the rest of the networking code is moving to. Other files, such as the header interceptor, are getting the same treatment. The interceptor should use OkHttp's real method names throughout, while keeping exactly the same request and response behaviour.

Right now this interceptor does real work: it gathers form and multipart parameters, decides whether a request should go through the encrypted route, rebuilds the URL, and replaces the response body when needed. But every OkHttp call in it goes through an unclear one- or two-letter name. To see that `rawRequest.k()` is the URL, `g()` is the method, `h()` is a new builder, `a()` is the body, and `headers.h(i)` and `o(i)` are name and value, I have to read the code around each call. That is a poor state for the most sensitive interceptor in the networking layer.

The fix is a straight rename of each call to its OkHttp 3 equivalent, worked out from how each result is used. On `Headers`: `name`, `value`, `size`. On `Request`: `body`, `method`, `url`, `newBuilder`. On `FormBody`: `size`, `name`, `value`. On `MultipartBody` and its `Part`: `parts`, `body`, `headers`. On `MediaType`: `type`. On `HttpUrl`: `encodedPath`, `host`, `scheme`, `port`, `encodedUsername`, `encodedPassword`, `queryParameterNames`, `newBuilder`. On `HttpUrl.Builder`: `scheme`, `host`, `encodedUsername`, `encodedPassword`, `addPathSegment`, `addQueryParameter`, `removeAllQueryParameters`, `build`. On `Chain`: `request`. On `Response`: `body`, `newBuilder`. On `ResponseBody`: `string`, `contentType`. On the builders: `build`.

Some mappings need care because the same letter means different things on different types. `a()` is the body on `Request` and `Part`, but on `FormBody` it is `name(i)`. `h()` is `newBuilder` on `Request`, `encodedPath` on `HttpUrl`, and `build` on `HttpUrl.Builder`. `g()` is `method` on the request but `addQueryParameter` on the URL builder. For each call site I go by the argument types and by how the result is used, not by the letter.

I could wrap the calls in small helper methods or add a compatibility layer, but that would only move the unclear names somewhere else. The project already depends on OkHttp 3, and the sibling changes (`HeaderInterceptor` using `addHeader` and `build`, the RxJava `filter`/`subscribe` renames) use the public names directly. So the consistent choice is to call the public API inline and change nothing else.

Behaviour has to stay identical. `RequestBody.create(contentType, "")` and `ResponseBody.create(contentType, decBody)` keep their MediaType-first argument order, which is the OkHttp 3 signature. The response body is still read once through `string()` before the replacement body is built with `newBuilder().body(...).build()`. The proxy check at the top still returns `new Response.Builder().build()`. The URL rebuilding for the encrypted case still copies scheme, host and port, plus username and password only when they are non-empty, and still folds the original query parameters into `totalParams`. I am deliberately not changing the logic in `collectPartParam` or `getContentDisposition`. Any cleanup there belongs in a separate change.

A test should pin down the unchanged behaviour through a mock chain. For a non-encrypted host, the common params should appear as query parameters, empty keys and values should be skipped, and when the ignore flag is `true` that flag should be stripped from the URL. For a POST with a `FormBody`, the form fields should be collected and the body replaced with an empty one of the same content type. For a multipart body, only parts whose media type passes the check and whose disposition is form-data should be collected. For an encrypted host, the outgoing URL should end in the `route` segment followed by `index` or `slowindex`, with the nonce and params query parameters present, and the method and body should be preserved. Other interceptors and callers getting the same renaming still need a look, so the whole module compiles against one API.